The update check calls the app-update library through opaque one-letter names such as `b.r.a.h`, `builder.a`, `manager.i` and `b.r.a.j.B0`. Nobody can tell from the code which value is the activity, the HTTP client, the URL, the download path or the "is running" flag. It also breaks whenever those names shift. I want the checker, and the code it works with (the HTTP requester, the update callback and the download callback), to use the library's named classes and properties instead. The checking and download behaviour must stay the same: same URL, parameters, theme colour, path fallback and "app正在更新" toast.

Today the checker builds its manager by assigning fields on `b.r.a.h.a()`: `a` is the context, `b` is an `HttpRequester`, `c` is the version-check URL, `g` is false, `h` holds the params, `d` is -21411 and `i` is `EmptyUpdateListener`. Unless it is already set, it registers `UpdateErrorListener` in `b.r.a.l.b_2.a` under a synchronized double check. It then fills `f` with a download directory and `e` with an app key from manifest metadata. Finally it constructs `b.r.a.h(builder, null)`. If neither `DownloadService.f` nor `b.r.a.j.B0` is set, it assembles request params and calls `manager.c.i` or `manager.c.j`. Otherwise it shows the "app正在更新" toast. None of these names says what the value means.

The library exposes named equivalents, and I want to use them. The builder becomes `UpdateAppManager.Builder` with `activity`, `httpManager`, `updateUrl`, `isPost`, `params`, `themeColor`, `updateDialogFragmentListener`, `targetPath` and `appKey`. The error hook becomes `ExceptionHandlerHelper.exceptionHandler`. The build step becomes `builder.build()`. The busy guards become `DownloadService.isRunning` and `UpdateDialogFragment.isShow`. The package-info helper becomes `AppUpdateUtils.getPackageInfo`. The HTTP calls become `asyncGet` and `asyncPost`, with `UpdateAppManager.CheckCallback` in place of the separate `b.r.a.e` and `b.r.a.f` callback objects. I rename in place rather than wrap the opaque names behind local helpers. Wrappers would keep the fragile names alive and add a layer that explains nothing.

The one spot that needs care is the branch choice. The old code calls `i` (the GET variant on `HttpRequester`) when `manager.i` is true. The named property is `isPost`, which is set to false here, so the test has to become `!manager.isPost` to keep choosing `asyncGet`. Copying the condition without negating it would quietly switch the check to POST. Everything else stays as it is: the URL, `-21411`, the double-checked registration, and the NullPointerException with "必要参数不能为空" when the activity, http manager or URL is missing. The directory fallback also stays: internal cache when external storage is not mounted and removable, otherwise the external cache, then Downloads if that path comes out empty. So do the appKey lookup, the "-debug" suffix stripping on the version name, and custom params replacing the defaults when non-empty. The `params["version"]` line still uses `b.p.a.b.d.c.a.e(context)`. I leave it alone, because I haven't confirmed its named counterpart.

This only compiles if the collaborators move with it. `HttpRequester` has to implement `HttpManager` with `asyncGet`, `asyncPost` and the file download taking `HttpManager.FileCallback`. `UpdateCallback` has to extend the library's `UpdateCallback` and override `hasNewApp` with `UpdateAppBean` and `UpdateAppManager`. Its download start then reads `updateApp`, `targetPath`, `httpManager`, `activity` and `DownloadConnection`. `DownloadCallback` has to extend `FileCallBack`, using `onError` and `onResponse` and the `FileDownloadCallBack` fields. Other callers of these types probably need the same pass, and I still need to check for them.

The edge cases to keep are the busy path and a missing manifest key. When a download is already running or the dialog is showing, no request should go out and only the toast appears. A missing metadata key must leave `appKey` empty, so no "appKey" param is sent.

A test should pin down the following. With `isPost` false, `asyncGet` is called with the update URL. When custom params are non-empty, they replace the built-in appKey and version entries. The busy path toasts without any HTTP call. An existing exception handler is not overwritten. The target path falls back to Downloads when the external cache is unavailable.